The vocal send screen uploads the recorded audio again whenever its view is recreated, for example after returning from the back stack or after a configuration change such as rotation. Users end up sending duplicate voice messages. The audio should be sent exactly once per screen instance.

Right now AudioSendingFragment calls viewModel.sendAudio at the end of every view creation. AudioSendingFragmentViewModel launches the send in viewModelScope, so the upload already outlives the view, but nothing stops a second send. Any recreation of the view fires another upload. The ViewModel outlives the view, so that is where "has this been sent" belongs. I'll add a sendStarted property with a private setter. sendAudio sets it first, before launching, and the fragment only calls sendAudio while it is still false. A flag kept in the fragment would be lost on recreation, and a saved-state bundle would be more than needed. The flag does not survive process death, which is probably acceptable.

The parent dialog has the same recreation problem. Its navigationLiveData replays the current screen and reopens a child the fragment manager has already restored. So that ViewModel remembers shownScreen, and the observer skips a screen that is identical to it. Tests should check that recreating the view does not call the send a second time.